Every cloud backend test (Google Drive, Yandex, Box, Dropbox, OneDrive) carries its own copy of the same "refused token gives a connection error" check. Each opens the location, waits for a toast and compares it to the connection-failed message. That repetition makes the expectation easy to drift between providers. The check should be written once and shared by all the remote tests.

In the Google Drive test, refusedTokenGivesConnectionError sets the account name on GoogleDriveHandler. It then opens StorageLocation.GOOGLEDRIVE at index 0 and waits until ShadowToast reports a toast. Finally it asserts that the toast equals msg_connection_failed formatted with the location's label. The Yandex, Box, Dropbox and OneDrive tests repeat those last three steps, each with its own location. They differ only in how they sign in: they set the server URL and call signIn with a "not-issued" token on their handler's account store. I'm moving the open/wait/assert steps into RemoteFlow as assertConnectionFailed(type), since RemoteFlow already owns the activity and waitFor.

Google Drive can't share the sign-in half. It goes through an AccountManager account name rather than a server URL and signIn. So it calls assertConnectionFailed directly after setAccountName. The other providers share openWithRefusedToken, which accepts the CloudAccountStore common to their handlers. That shared type has to exist as CloudAccountStore in the intents package. The test's meaning stays the same. Once the check is gone, the R and ShadowToast imports here become unused and come out.